When someone reporting an auto collision answers the checklist questions and then rotates the device, any GPS fix that arrives after the rotation is lost. The accident checklist opens without the reporter's latitude. The location should still reach the checklist after the screen turns, so claims carry where the accident happened.

The report-auto claim details screen lives inside ClaimsDetailsActivity. It probably starts listening for a location when the collision questions are answered, and later passes "Latitude" as an extra when it opens AccidentChecklistActivity. On recreate, the fragment and activity are torn down and rebuilt. My guess is that the listener stays tied to the old instance, or is removed and not registered again. A fix delivered afterward then goes nowhere, or into a dead fragment. I still need to check how the listener is registered and whether the answered state survives recreation. The fix should keep the pending location request alive across the configuration change, or register it again.

The test needs to pin down the whole path. It enables the GPS provider on the shadow LocationManager and answers Q1 yes, Q2a no, Q3a yes and Q4a yes. It then recreates the activity, idles the main looper and only after that simulates a fix at 29.4241, -98.4936. Last, it asserts that the opened checklist's intent has that latitude string. A fix delivered before recreation would not show the bug, so the ordering matters.